The outline fragment for animated stickers formats the border colour for analytics through okhttp's internal utility class. That is not a public API, and it has nothing to do with networking. The fragment also no longer matches the reworked shapes of the helpers it uses: the analytics helper's pattern colour, the outline toolbar's listener, and the field-reset utility. The fragment needs to compile against those helpers again without the okhttp internal import. The "pattern_tap" and "pattern_use" events must keep reporting the same colour strings, and view fields must still be cleared when the view is destroyed.

Today AddAnimationOutlineFragment imports okhttp3.internal.Util only to call toHexString on createStickerModel.borderColor. It does this in two places: when it sets the analytics pattern colour, and in the "color" field of the "pattern_use" event. It registers itself on OutlineToolbarView through setOnOutlineToolbarListener. It calls AnalyticHelper.setPatternColor, and in onDestroyView it calls resetField with only a field name, relying on the fragment as implicit receiver. The helpers have changed shape alongside this: the toolbar listener is now a property, the AnalyticHelper values are properties, and resetField takes the target object explicitly. The sibling fragments (AddOutlineFragment, ManualMaskFragment, EditTemplateFragment and others) are being moved to the same forms, so this fragment would not compile if left alone.

For the colour I use Integer.toHexString directly rather than another library helper. I expect okhttp's version to produce the same result for an int, but that is worth a quick check. If it holds, event payloads stay byte-for-byte stable: lowercase, no padding, and for an opaque colour the alpha byte is included, so opaque red reads "ffff0000". Dropping the import also removes this fragment's dependency on an okhttp internal that could move or vanish in a library update. I considered a shared colour-formatting helper, but AddOutlineFragment makes the same direct call, and a one-line JDK method does not need a wrapper.

The other edits are mechanical. The toolbar listener is assigned with onOutlineToolbarListener = this, and the pattern colour is assigned to AnalyticHelper.patternColor. The three resetField calls pass this explicitly. The names given are still navController and outlineToolbar, taken via property references, plus the literal "preView", which must still match the real field name because the reset happens by name. The back-press callback removal and the call to super.onDestroyView stay in the same order.

A test should check two things. First, the "pattern_tap" path and the "pattern_use" event report the colour as Integer.toHexString of a known borderColor. Second, after onDestroyView, the navController, outlineToolbar and preView fields are cleared on the fragment instance.